The main screen has a handful of rough edges. After the app is backgrounded and reopened, location updates never restart. On Android 11 and newer, the location permission prompt does not work properly. If the login token can't be fetched, the progress dialog just vanishes without telling the user why. The permanently-denied dialog can appear more than once. The Turkish month/year header uses an invalid locale. Dismissing the keyboard in the city search doesn't work reliably, and repeated searches stack up duplicate list updates. All of these should behave correctly.

I'm starting with the location lifecycle. `onPause` calls `locationClient.h()` when the client exists, which probably stops updates. But `onResume` only calls `updateLoginViews()`, so after one pause the screen gets no more fixes until `init` runs again. I'll record the pause in a boolean field. In `onResume`, if the client exists and that flag is set, I clear the flag and restart updates through `locationClient.f(location -> onLocationFound(location))`. The flag means a first resume, where `init` has already started updates or hasn't yet passed its permission checks, won't double-register. Calling `init` again from `onResume` would re-run the permission logic and its counter, which I don't want.

Next is the permission request. When location access is missing, or on every 25th missing background check, the code hands the whole `perms` array to `EasyPermissions.requestPermissions` with request code 7. From Android 11 (`Build.VERSION_CODES.R`), background location can't be requested together with foreground location. The system then rejects or ignores the combined request. So on R and above I'll request only `perms[0]` when foreground access is missing, and only `perms[1]` once it's held. Below R the full array stays. This depends on the array order being foreground first and background second, which I still need to confirm where `perms` is built. The `@AfterPermissionGranted(7)` re-entry still works, because each grant calls `init` again and the next step is then requested.

In the permission result handler, `showPermanentlyDeniedDialog()` sits inside a loop over the permissions. When several are permanently denied, the same dialog can be shown again for each one. A `break` right after showing it stops that.

The token failure path in `getIdToken()` only dismisses the progress dialog, and the comment says so openly. I'll also call `Common.showMessage` with an internet-connection hint, in the same form as other messages in the class, and update the comment. Retrying automatically would be more invasive than users need.

Several smaller fixes follow:
- **Keyboard dismissal:** The search editor listener uses the outer `view` for the `InputMethodManager` and the window token. I'll use the listener's own `v`, which is the field actually holding focus.
- **Duplicate observers:** Each search, and each time the dialog opens, adds another observer on `appViewModel.cities`. Old observers then keep firing and rewriting the adapter and title. I'll remove this activity's observers before adding a new one. That clears every observer owned by this activity on that LiveData, which I think is fine, but I should check nothing else in the activity observes `cities`.
- **Turkish locale:** `new Locale("en-rIN")` treats the whole string as a language code, which isn't valid. The real English (India) locale is `new Locale("en", "IN")`. I'll also adjust the comment, which says the same thing.

For testing:
- On Android 11+, the first request asks only for foreground location, and a later one asks only for background.
- Pausing and resuming the activity brings location callbacks back exactly once.
- Failing the token call shows the message and closes the dialog.
- Denying several permissions permanently shows one dialog.
- Running two searches in a row updates the list once per emission.
- The Turkish setting formats the month header in English.